When reading an HTTP error body, the downloader leaks its reader and the underlying connection stream if reading fails partway. The stream is closed only after a clean read. Readers should always be released, even when an IOException interrupts reading, so connections and file handles aren't leaked.

In BitmapFileDownloader's error path, I wrap con.getErrorStream() in an InputStreamReader with UTF-8 and a BufferedReader. I read lines into a StringBuilder, joining them with newlines, and only then call bfr.close(). If readLine throws, the close never runs. The exception propagates and the reader stays open. HttpResponseReader has the same pattern in both its success and error branches, so I'm fixing all three reads together.

I'll put the read loop in a try and move bfr.close() into a finally. Closing the BufferedReader closes the InputStreamReader and the connection stream beneath it. try-with-resources would be tidier, but the plain try/finally is the smallest change and probably keeps older Java/Android source levels happy, which is worth confirming. Behaviour on success stays the same: the "error" string and "status" map are built as before. A test should feed a stream that throws mid-read and assert that it still gets closed.